The audio cache service has collected a lot of clutter that makes it harder to read and review. It has casts the compiler does not need, null checks on values that cannot be null at that point, a condition repeated right after the same guard, an unused local, and a placeholder-style name, `setProgress2`, on a public setter. A layout manager also has a branch that calls a getter and discards the result. I want this tidied so the code says only what it means. Behaviour must stay exactly as it is, and callers should use a plain `setProgress` name.

The service works correctly, but many of its checks cannot fail and only mislead the reader. The map-deletion path returns false when `getMap(filename)` yields null and then tests `map != null` again around the whole merge-and-register block. Each receiver setup block assigns a fresh instance with `new` and then tests it for null before registering. `registerMap` creates `cacheMaps` if it is null and immediately returns if it is still null. `loadAndMerge` returns early on an empty filename and then wraps the preferences lookup in `filename.length() > 0`. `saveIfChanged` computes `now` and never uses it. None of these conditions can change the outcome, so I want them gone rather than explained in comments.

The two `getParcelableExtra(AUTOPLAY_INTENT)` calls carry explicit `(PendingIntent)` casts. The single-argument form probably infers its return type from the assignment target, so the casts add noise. I drop them and keep the `PendingIntent` declarations so the type is still visible. The local `filename2` in the progress notification holds only the display form of the path, so I rename it to `shownName` to match the comment above it.

The one change that reaches beyond this file is renaming `setProgress2` to `setProgress`, with its parameter becoming `progress`. `setProgressState` gets the same parameter rename. The method is public and final, so every caller in the project has to move to the new name. I still need to search for uses of `setProgress2` before I consider this done. I prefer a straight rename over keeping a deprecated alias, because the old name has no meaning worth preserving. The forwarding body stays the same and still delegates to `currentMap.setProgress` when `currentMap` is non-null.

The edge I have to be careful about is the deletion path. I want to drop `filename != null && filename.length() > 0` around `cacheMaps.remove(filename)`. `cacheMaps` is a `ConcurrentHashMap`, and its `remove` throws on a null key, so this is only safe to simplify if null and empty names are already excluded. I still need to check that the guard ending in `return false` at the top of that method rejects them. The filename has already gone through `getMap`, `getFileStreamPath` and `markNotFound` by then, which suggests it is non-null, but I want the early guard to be the reason, not luck. I keep the `cacheMaps != null` check there, because `registerMap` in that path creates the map only when `currentFilename` is non-empty.

For the receivers, the order inside each block stays the same: register with `localBroadcastManager`, then set `savingFilename` or `loadingFilename` to `DEFAULT_FILENAME`. Only the impossible null branch goes. The layout manager gets the matching treatment. Its `else` branch only calls `recyclerView.getWidth()` and throws the value away. A width getter like that probably has no side effects, so removing the branch does not change the column calculation.

Since this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than new features. After service setup, all four receivers should be registered, and the saving and loading filenames should equal `DEFAULT_FILENAME`. Deleting a cached map should still merge the current map into the loaded one, re-register it under `currentFilename`, mark the file not found, and remove it from `cacheMaps`. `loadAndMerge` should still skip names marked not found and the current filename. `setProgress` should update the item in `currentMap` and do nothing when no map is loaded.